Activity request codes are hard-coded numbers scattered across fragments and activities. Examples are 1004 in BacklogFragment's result handling, 1003, 1002, 3001, 4000, 5000 and 7000-range values elsewhere. That makes collisions and mismatches between the call that starts a screen and the handler that reads its result easy to miss. Each code should be defined once, under a readable name, and shared.

BacklogFragment's onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then reloads taskCollection only when requestCode equals the literal 1004. The other screens follow the same pattern: a bare number passed to startActivityForResult and matched again in the result handler. Nothing ties the two together except the digits, and comments restate them. I want one utility class in the utils package, ResultCodes, that holds named constants. Each site then refers to those constants. This fragment uses TASKLIST_BACKLOG_PRIORITIZE_REQUEST_CODE.

Each constant has to keep its current value. Whatever launches the prioritize screen for the backlog probably still passes 1004, and that call site still needs a look so that both sides use the same name. If the values changed, results could be routed to the wrong handler. The early return and the reload behaviour stay as they are. A test should confirm that a RESULT_OK result with the backlog prioritize code triggers taskCollection.reload(), and that any other code or a non-OK result does not.